On the herd screen, the status button calls the wrong handler. On an active herd, "Archive herd" opens the edit flow and does not archive the herd. On an archived herd, the button archives again and does not reactivate it. Archiving and reactivating should work from the screen, and editing should still be reachable.

Today the header row shows the checklist button and then one status button with the herdStatus icon. When `state.herd.archived` is true, its click goes to `state.onArchive`. Otherwise it goes to `state.onUpdate`. The comment above the branch describes this same mismatch, so it is not a stray typo. The active herd's button edits, and the archived herd's button archives. Nothing on this screen can reactivate a herd. I'll wire the active branch to `onArchive` and the archived branch to `onUnarchive`. I'll also rewrite the comment so it matches.

Moving `onUpdate` off the status button would leave editing unreachable. So I'm adding a separate ActionButton with `AppIcons.edit` next to the checklist. The state probably has no `onUnarchive` yet, so the state holder and its wiring need it added, and that needs a check. A window-level test should insert an empty herd and click "Archive herd". It should then wait for "Reactivate herd" and assert `archived` is true in the repository, then reverse the flow and assert false.